The ask-a-question flow's tests cover only the happy path, where a 10-coin bounty is picked from a balance of 30 and the question is sent. Nothing checks what happens when the user taps a bounty level they cannot afford. The screen should refuse it with the toast "星币余额不足，去赚点再来吧～" and leave the bounty panel open, still showing "可用星币：30". Please add a test for this refusal. Also make the existing test wait until the bounty choices have actually loaded before opening the panel, so it does not race the score request.

In SendAskAnswerTest, the question-list test opens the asking screen and waits only until the fake server has received a request to community/questionScores. Then it clicks the fourth child of the bar with id layout_bottom and waits for "可用星币：30". A recorded request does not mean the response has been parsed and the levels bound into SendBottomLayout. So the test can open the panel before the choices exist. The wait condition targets the wrong thing.

A better readiness signal is the layout's own state. SendBottomLayout exposes getScoresValue(), and when the scores arrive the last choice is selected, which gives 5. Waiting for getScoresValue() == 5 ties readiness to the levels being in place rather than to network traffic. I'm relying on the last choice being 5 in this fixture. That should be checked against the test server's scores response, and the helper's comment will say it so the assumption is visible.

The new test needs the same setup: open the QA list, tap "提问", let the scores load, open the panel, wait for the balance text. Copying that into a second test would duplicate it, so I'll pull the panel-opening part into an openBountyPanel(Activity) helper that both tests call. To reach the SendBottomLayout I need to find a view by type. The existing editor(View) walker only finds KeyBoardEdittext, so I'll make it a generic find(View, Class<T>) that does the same depth-first search with type.isInstance. editor becomes a one-line wrapper over it. The unchecked cast is fine because isInstance guards it, so I'll suppress the warning on that method only. The EditText import is already unused and can go.

For the refusal test, the user taps the "50" level's parent row, which is how the existing test taps "10". I then assert two things. ShadowToast.getTextOfLatestToast() must equal "星币余额不足，去赚点再来吧～". And the "可用星币：30" text must still be shown, which proves the panel did not close. I'll import org.robolectric.shadows.ShadowToast.

A few edge cases shape these asserts. 50 is clearly above 30, so the test doesn't depend on how a bounty exactly equal to the balance is handled. I won't assert that the selected value stays unchanged. The stated behaviour is only the refusal toast and the panel staying open, and pinning the selection would couple the test to details that aren't specified. The main test's later steps keep their current behaviour: pick 10, type the question, send, and check that the question detail opens with questionId 91.